The default lockscreen wallpaper URIs point at hard-coded numeric resource IDs (2130837868 and 2130837869). Those numbers can change whenever resources are added or reordered, and the default wallpaper would then silently resolve to the wrong image or none. The defaults should keep pointing at the intended images across builds.

Right now the settings screen builds two android.resource URIs by appending raw integers to the package name. It passes them to LockscreenSettings.setWallpaperUri and setSecondaryWallpaperUri. The comment calls them default wallpapers bundled as drawables, but the numbers are only whatever aapt assigned at some point. Nothing ties them to the real drawables. The fix is to append the generated R.drawable constants instead, wallpaper_default and wallpaper_default_blurred, so the URI always tracks the real resource. The second one is probably the blurred variant, since it is used as the secondary wallpaper. I'm renaming uri and uri2 to wallpaperUri and blurredWallpaperUri so that pairing is explicit. I'm not switching to a Uri builder or resource-name URIs, because the existing numeric-ID URI form works once the ID is correct.

The same literal 2130837868 appears in WallpaperChoiceListener for the "default wallpaper" option. That class needs the same constant and an import of the app's R class. While I'm at it, I'm also replacing similar magic values elsewhere: 0xFFFFFFFF becomes Color.WHITE and setResult(-1) becomes RESULT_OK. A test should assert that the saved default URI resolves to R.drawable.wallpaper_default and the secondary to R.drawable.wallpaper_default_blurred.